Sticker and custom-theme paths should be built from the private directory with one chained expression, but the helper that appends that directory returns nothing, so callers cannot chain on it. Separately, the parameter added by putCachedValue should carry the app's version code.

Today appendSessionId appends AppPrefs.getInstance().getPrivateDirectory() to the builder and returns void. The sticker directory path and custom theme resource path code wants to call this class's appendSessionId, probably app.helpers.AppUtils, in place of Utils2.appendSessionId. It then chains .append(File.separator).append("sticker") or "resources" straight onto the result, which a void return cannot support. I will return the same StringBuilder that append gives back. That keeps the in-place behaviour, so any caller that ignores the return still works. It also avoids adding a second, similarly named helper.

In putCachedValue, the value passed to requestBuilder.addParameter should come from getVersionCode() on com.quadarix.bobbleapp.util.AppUtils, not from getCachedValue(). It is still wrapped in String.valueOf. A test should check two things: that the returned builder is the one passed in and holds the private directory, and that the request parameter under the given key equals the version code.